The platform filter popup in GoodMiaoFragment is hard to read. A throwaway local holds a zero-dp offset before it is passed straight to showView, and the item callback's parameter is named just "s". These should read clearly, the way the other list fragments' popups are being tidied, without changing behaviour.

Right now the click handler fills basePinsWindow from mPinsBeen. It computes anInt as CommonUtils.dp2px(mContext, 0) and uses it only as the last argument to showView. The OnItemListener callback then receives onItem(int position, String s), stores s in GoodShouActivity.mGoodPins, clears mDataBean and calls initData. Nothing is wrong functionally. The problem is that anInt and s say nothing about what they hold. The comment already explains that the string is the chosen platform name, so the parameter should be called name.

I'll inline the dp2px call into showView and rename s to name. I'm keeping the dp2px(mContext, 0) call rather than replacing it with a literal 0. That matches the same cleanup in SangListFragment, ChouListFragment and XianMainFragment and leaves behaviour exactly as it is. Renaming an overridden method's parameter doesn't affect the interface. No test should change: the name still has to land in mGoodPins and the list still has to reload.